Several test classes each carry their own copy of the logic that resolves an intent's component class and launches it through Robolectric, including the program-start harness. The copies should be consolidated into one shared way of opening an activity from an intent, so launches behave identically everywhere and stay easy to maintain.

Right now ProgramStart reads the component class name from the intent, loads it with Class.forName and an unchecked cast, and calls Robolectric.buildActivity(type, intent).setup().get(). PgpSetupTest and SettingsTest each keep a private open(Intent) that does the same thing. I'll put one static open(Intent) on ViewTexts, which already holds shared helpers like launcher(). It returns the ActivityController after setup() rather than the Activity, so callers that need later lifecycle steps can keep driving the controller, and the rest just call get(). Callers that cast the result to a concrete activity type keep their casts.

With the helper in place, ProgramStart drops its Robolectric import, imports ViewTexts, and calls ViewTexts.open(intent).get(). The ShadowLooper idle and the printing that follow stay as they are. One failure mode carries over from the old code: if the intent has no explicit component, getComponent() is null and the call throws. What a test should confirm is that every caller still reaches the same resumed activity as before, and that the ProgramStart output is unchanged.